The update controller keeps its Play update state in wrapper types from app.coroutine. The writable holder is AdvanceState, updated through advance(null, value). The read-only view is RalroLiaState, read through its inner state field. Nothing else in the app uses these wrappers. They hide plain kotlinx state flows behind names that are unclear, and every read has to reach through an extra field. The controller, its failure and state handlers, and the download session should expose and use the standard coroutine state-flow types directly. Every observable state transition must stay the same.

Today AppUpdateController builds its state with StateFlows.create(...) seeded with a default PlayUpdateState. It then wraps that in new RalroLiaState(create) to hand out as stateHolder. Every read goes through stateHolder.state.getValue(), and every write is stateFlow.advance(null, newState). The same pattern is used in dismissUpdate, the failure path, and requestUpdate's checking and deferred branches. UpdateFailureHandler and UpdateStateHandler reach into appUpdateController.stateFlow and stateHolder the same way. DownloadSession does it too with WithContextCall.create and its own RalroLiaState.

The problem is the indirection, not the behaviour. AdvanceState reads as a mutable state flow whose advance method takes a leading argument that is always null here. RalroLiaState reads as a read-only view over it. I want the fields typed as MutableStateFlow and StateFlow. Construction should use StateFlowKt.MutableStateFlow with the same initial PlayUpdateState, and the read-only view should come from FlowKt.asStateFlow(create). Reads become stateHolder.getValue() and writes become stateFlow.setValue(newState).

I could leave the wrappers and add delegating accessors, but that keeps two names for one thing. I could also expose only the MutableStateFlow and drop the read-only field. That would widen what outside callers can write, and other code probably collects stateHolder. So I keep both public fields with their current names and only change their types. Callers that read the fields keep compiling once their own local types are updated. I also leave the existing advanceState.getClass() null-check calls alone, so the shape of each method stays recognisable.

Semantics need care. Treating advance(null, v) as equivalent to setValue(v) assumes the null first argument meant "no expected value". I should confirm that in the wrapper before deleting it. If it were a compare-and-set against an expected value, setValue would change the outcome under races. Every call site passes null, so setValue should match. MutableStateFlow also drops a write that equals the current value. PlayUpdateState copies that are equal would then not re-emit. That is probably what the old wrapper did as well, but I want to check it, especially for Deferred and Failed notices that may be set twice in a row. The lock-ordering comment about the component and its registry in the constructor is unaffected, because only the state lines change.

Other code has to move at the same time. UpdateStateHandler and UpdateFailureHandler take local copies of both fields and need their local types and calls changed. DownloadSession drops its own wrappers, and while I'm there its scope becomes a CoroutineScope built on SupervisorJob plus Dispatchers.getMain(). Any remaining importer of app.coroutine.AdvanceState or RalroLiaState elsewhere still needs a look, and so does any UI that collects stateHolder as the old type.

A test should pin down the transitions, not the types. dismissUpdate writes dismissed_version and sets the dismissed flag only when the phase is Available. requestUpdate ignores calls while acting is set. It lets an immediate request through during a non-manual check. It emits Deferred without starting a check when completion is asked for but not allowed. The failure handler sets Failed only for immediate requests and keeps the prior notice otherwise. Each case should assert that stateHolder.getValue() reflects what was written to stateFlow.